When an insurer's deep link stops being valid while a member is partway through the booking form, nothing verifies what happens next. The booking should not be lost. The member should be told the benefit no longer applies, be able to continue without it, and end up with a booked consult that no longer carries the benefit.

The corporate-link test has a related gap. It only checks the confirmation text, not that the benefit really became a consult profile the booking form can offer.

Both outcomes need coverage so regressions in the benefit-to-booking path are caught.

The deep link test class currently extends AppTest. Its corporate-link test stops once "Acme staff care has been added to your benefits." appears after the two-second dialog delay. That proves a message was shown, not that the member got anything. I want to add a check under a lock on `server().state()`: exactly one entry in `benefits.profiles` has this account's id as `holder_id` and "Acme staff care" as its name. Requiring exactly one, rather than at least one, also catches a link that gets applied twice.

The bigger gap is an insurer benefit that ends mid-booking. The existing insurer test covers the server check that gives the booking flow its benefit id. It does not cover what happens when that benefit stops being valid before the booking is sent. I want a test where the member opens `whitecoat://benefit?identifier=INSURER-SILVER` and waits until `SharedManager` holds `aia_deeplink_info`. The member then reaches the GP doctor list and enters pre-consult. There they pick "Fever" in `SelectSymptomsFragment` and press `btn_next` three times until `SelectDrugAllergiesFragment` shows.

At that point the draft booking should already exist and carry the link's `deeplink_id`. I assert that first so the later absence of the id means something. Then I set the link's `active` flag to false, locked on the server state, because the stub server probably reads it from another thread. After that I press next.

The expectations are these. The `invalid_benefit` string appears. The booking's `status_value` is still 0, so the refusal did not half-submit anything. Choosing `text_proceed` finishes the activity. Finally, the stored booking has `status_value` 1 and no longer has a `deeplink_id`. That last check is the real point of the test: proceeding really means booking without the benefit, not quietly keeping it.

To reach the pre-consult screens I need helpers like `verifiedMember`, `deviceAt`, `gpDoctorList` and `bookingsOf`. These probably live on the booking tests' base, BookingFlow. Copying them into this class would duplicate the flow, and the copies would drift from the booking tests. So I would rather have the class extend BookingFlow and update its doc comment to say why.

That only works if BookingFlow keeps what the existing tests here use: `launch`, `view`, `next`, `waitForText`, `waitUntil` and `server()`. It probably extends AppTest, but that still needs a look before I switch. The booking screen also needs a location, which is why the test places the device in Singapore with `deviceAt`. Reaching the booking home also means waiting for `BookingSingFragment` and the "General Practitioner" text before driving the doctor list.

Timing is the fragile part. The symptom page and each of the three looped `btn_next` presses are followed by `later(700)` so page transitions settle. The wait for the refusal uses `awaitText` rather than a fixed delay, and finishing is awaited via `pre::isFinishing`. The test relies on the stub DeeplinkApi honouring an `active` property on the link object returned by `addLink`. It also relies on the server refusing the booking, with the app showing `invalid_benefit`, when the link is inactive. If the stub does not yet refuse in that case, it has to change alongside this test, and I'll confirm that before relying on it.